In FileBrowser, the method that writes the current editor to a file is called openFile, but it saves. Save mode, new-file creation and the editor's menu action all call it under that misleading name. Rename it so the name says it saves, and keep the behaviour exactly as it is.

The method FileBrowser.openFile(path) only starts a thread running FileWriteTask on the given path. Its callers are all about writing. One is the save-mode branch that overwrites an existing file with the current editor, and its comment says so. Another is action 0 in the input-box handler, which creates a new file by writing the editor to it. Anyone reading openFile would expect a read, so I'm renaming it to saveFile. I'm not adding a separate open method or moving the write logic, because the behaviour is already correct and only the name misleads.

Since the method is public, callers elsewhere break on compile. EditorCanvas calls midlet.loader.openFile(currentDocument().name) in its menuIndex 2 branch, so that call becomes saveFile. Its condition, which skips documents named "Untitled" or with an empty name, and the setOpenInEditor(false) fallback stay as they are. Other references probably still need a search. Any test only needs to confirm that each of these paths still starts a FileWriteTask with the same path.